When a data centre reports a non-zero status, the inactive listener only logs that it is not reachable and can then stop checking the rest. It should skip that data centre and go on to the next one, so a reachable one later in the list still gets used.

In the loop over data centres, each entry's `status` and `dcName` are read and `dcIndex` is set to `j`. Status 0 leads to `updateStatus(dcName)` and the try block that follows. Any other status only logs "DC  <name> is not reachable" and then falls through to the shared `if(!error){ break; }`. The comment says a non-zero status counts as an error for the attempt, but nothing in that else branch sets `error`. So `error` is probably still false there, and the loop breaks on the first unreachable data centre without checking the others.

The smallest fix is a `continue` at the end of the else branch, so the break check only runs after a real status-0 attempt. I prefer this to setting `error = true` in the branch, because how `error` is used after the loop still needs a look. I will also update the comment to match. One edge case: if every data centre is unreachable, the loop now ends with `dcName` and `dcIndex` pointing at the last entry, so I need to check how the code after the loop treats that. A test should give a first entry with a non-zero status and a second with status 0, and assert that `updateStatus` runs for the second.